The remote config DI wiring refers to placeholder types from an `unnamed` package, such as `RemoteConfigInstance`, `AppContext` and `zz2`, where the real Firebase classes belong. Because of this the generated factories and modules do not line up with the actual Firebase SDK. We want the remote config store and provider factories to be typed against the real Firebase remote config and app classes, so the graph compiles and is type-checked against the SDK.

This factory imports `unnamed.RemoteConfigInstance`. The static `provideRemoteConfigStore` takes a `SuspendingProvider<RemoteConfigInstance>`. The Kotlin `RemoteConfigClientPlatformDataModule` it delegates to, however, is typed on `FirebaseRemoteConfig`, which it also imports from the `unnamed` package. The placeholder names do not agree with one another. They also do not agree with the SDK. The fix is to use `com.google.firebase.remoteconfig.FirebaseRemoteConfig` everywhere: in the import, in the static method's parameter type, and in the two comments that name the element type. In `get()`, the raw `(SuspendingProvider)` cast stays as it is. Its comment is still correct: erasure means the element type is not checked, so a mismatch only shows up when the store uses it. I am not trying to remove that cast. Doing so would mean changing how the raw `Provider` field is declared, and that is outside this task.

The same renaming has to reach the sibling pieces, or nothing will compile. The Firebase module and its provider factory need `FirebaseApp` in place of `AppContext`/`AppComponent`, and the remote config factory needs `FirebaseRemoteConfig` in place of `zz2`. `RemoteConfigProvider` also moves onto the real settings builder and `FirebaseRemoteConfig.getInstance(app)`. For testing, it is enough to build the Dagger graph and check that the store receives a provider yielding a `FirebaseRemoteConfig`.